The shared guarded-click helper in `o_2` is called `Y`. That name says nothing about what it does, so the dozens of screens that wire taps through it are hard to read and review. The helper should have a descriptive name everywhere it is used. Click behaviour must not change.

Today `LoginActivity` wires its Facebook, Google and email buttons with `o_2.Y(view, listener)`. The same call appears across many other views, adapters, dialogs and activities. Some pass a listener object, some a Kotlin lambda, and the Java `CardStateObserver` and the Kotlin `WaitingThirdPartyDialog` use the fully qualified `androidx.activity.o_2.Y`. The `setOnClickAction` extension's doc comment also names `o_2.Y`. The helper is probably a guard against repeated taps, but its name hides that.

I'll rename the function itself to `setSafeOnClickListener` and update every caller, Java and Kotlin, plus that doc comment. I won't keep `Y` as an alias, because two names for one behaviour would only spread confusion. I also won't move callers onto `setOnClickAction`, since that would change the call shape at every site. The unclear `o_2` receiver and its other members, such as `k0`, are left alone for now. Each call keeps its arguments and its position. A build across all modules should confirm that no reference to `Y` remains. A test should pin down that tapping a wired view still invokes its listener once through the guard.